Tapping a push notification's content can crash or fail on newer Android versions, because the system now requires every PendingIntent to state whether it is mutable. The notification's tap action should work on recent Android releases and keep working on older devices.

In NotificationHelper, the content intent for a push notification is built with PendingIntent.getBroadcast. It uses a random request code, so each notification keeps its own extras, and it passes only FLAG_UPDATE_CURRENT. Newer Android versions refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this call probably throws when the notification is built, or the notification never gets its tap action. Nothing needs to change the broadcast intent after it is created, which makes FLAG_IMMUTABLE the right declaration.

FLAG_IMMUTABLE only exists from API 23 (M). I add it only when Build.VERSION.SDK_INT >= M and keep plain FLAG_UPDATE_CURRENT below that. The random request code and FLAG_UPDATE_CURRENT stay as they are, so separate notifications still don't overwrite each other. Other PendingIntent creations in the project, such as attachment or action buttons, probably need the same check. A test should build a notification and assert that the resulting PendingIntent is immutable on M and later. It should also confirm that two notifications keep their distinct extras.